Across the test suite, every "refused request" check is written out by hand. Each one refuses an endpoint, triggers the screen, waits for a specific alert text, and then asserts that the progress dialog is closed. The same four-step shape is copied into many tests. That makes it easy to forget the progress check, and it buries what each test actually cares about. I want one shared way to state "refusing this endpoint during this action ends in this alert, with the progress closed."

Right now each refusal test opens a try-with-resources on Stub.refuse(endpoint) and performs the action inside it. It then waits with Stub.waitFor until Stub.alert() equals the expected text, and after the block it checks assertFalse(Stub.progressShowing()). In LoginTest this appears twice: once for FormarDetails/GetOTP with "Error! While getting the OTP." and once for FormarDetails/VerifyOtp with "Error! While sending the OTP.". Other tests use the same shape for their own endpoints and messages. The duplication is the whole problem. I'll fold it into a Stub.expectRefusalAlert(endpoint, message, action) helper, since Stub already owns refuse, alert, waitFor and progressShowing. I prefer that to a test base-class method.

The helper must keep the same ordering. The refusal stays active while the action runs and while it waits for the alert, and it is closed before the progress check. The action has to be allowed to throw, because some actions build activities. Once the helper is used everywhere, assertFalse is no longer needed in LoginTest, so that import goes. UnstartedScreensTest still has a hand-written GetVillage block that I can convert later. The tests should still fail if the alert text differs or the progress stays visible.